In the download database code, the results of the course and chapter inserts are kept in a variable named `l`. That name says nothing and is easy to confuse with the digit 1. It should be renamed to something meaningful so the success checks read clearly, and behaviour must stay exactly the same.

In DownloadDbManager, the course insert and the chapter insert both store the return value of sqLiteDatabase.insert in a local named `l`. The code then sets `res` to true when `l > 0`. The existing comment already says insert returns the new rowid, or -1 when the row could not be written. Naming the variable `rowId` makes that meaning visible at the check, and `l > 0` no longer reads like a comparison against one. Other places in this cleanup rename short parameters in the same spirit, such as `b` becoming `isOpen` and the `setSelectedBg` arguments becoming selected and unselected.

This is a pure rename. The `> 0` condition, the table names and the ContentValues all stay as they are. I am not changing the check to `!= -1`. Rowids start at 1 by default, so the two conditions probably agree, but changing it would alter the comparison in a refactor that is meant only to rename. Each variable is local to its own method, so nothing else references it. No new test is needed beyond the existing behaviour: a successful insert returns true and a failed one returns false.